The generated binding classes, including LoadingRecyclerBinding, do not compile. Each constructor maps its views into an array before calling the base constructor, and Java rejects that. The bindings need to build again, still mapping each view once and passing the same views to the base class.

Right now the public LoadingRecyclerBinding constructor calls ViewDataBinding.mapBindings with 3 slots and the includes and viewIdMap tables. It keeps the result in a local array, then calls super with the LoadingBinding2 at slot 1 and the RecyclerView at slot 2. Java requires super to be the first statement, so this form is invalid. The same pattern appears in ViewPagerBinding3, TitleBinding3, SearchBinding6, DramaCardBinding2, DramaListBinding, OnboardingItemBinding, NewsBinding, ChannelListBinding and probably more.

I could put a mapBindings call inside each super argument, but that walks the view tree once per argument and could produce different arrays. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array. The tree is then walked once, and super stays first. Where locals were cast before super, as in DramaListBinding and NewsBinding, those casts move after it, and super takes its arguments straight from the array. A test should check that each binding's fields refer to the views at the intended slots.